Callers of WifiAdmin reach the same data through several differently named methods: getSsid, getCurrentSsid, getWifiName, getConfiguration, getCipherType and others. This makes call sites inconsistent and hard to follow. Every caller, including the security scan view, should use one consistent set of names.

The security scan view looks up the saved configuration for the connected network with wifiAdmin.getConfiguration(wifiAdmin.getConnectedSsid()). It then decides whether the network is open by testing whether WifiAdmin.getCipherType returns 1. SecurityScanUtil does the same check with getWifiConfiguration and WifiAdmin.getSecurityType. So two names exist for each concept, and the Wi-Fi screens spread the SSID lookup across getSsid, getCurrentSsid and getWifiName. I'm settling on getConnectedSsid, getWifiConfiguration and getSecurityType everywhere, since SecurityScanUtil already uses the last two. Keeping the old names as aliases would keep the confusion, so the call sites should change, and the old names probably go from WifiAdmin.

Behaviour here should not change. A null configuration still leaves isCipher true, and the inverted-result handling for some devices is untouched. Whether the remaining getCipherType-style callers elsewhere also move still needs a check. A test should pin down that an open network, security type 1, still counts as not ciphered, and that a missing configuration adds no type 5 entry.